On a device whose time zone differs from the server's, the check for whether a live is already in the device calendar misses events that are there. The live list adds the event using the server's time zone, but the check reads the live's start in the device's zone. The two readings should agree, so the calendar state shows correctly on any device.

Right now isLiveEventInCalendar parses live.mStartDate with a bare SimpleDateFormat in Locale.FRANCE. That reads the string in the device's default time zone. It then queries CalendarContract.Events for a row whose title and DTSTART match that instant. When the live list adds the event, its start is read in the server's time zone. So on a device in another zone the two instants differ by the zone offset, and the query finds nothing. FragmentLiveView.parseDateTimeInMilli had the same device-zone reading. It is being moved to the server zone too, so the started and ended checks agree with mParser.

I could set the server zone on a local formatter here. Instead I'll take the start from UtilDate.getTimeStampStringFromIsoServer, which the list already relies on to read ISO server strings. That keeps one source for the conversion. It returns a string, so I wrap it in Long.parseLong. With the local parse gone, ParseException no longer applies. Only SecurityException stays in the catch, and the java.text and Locale imports go.

I still need to check how that helper fails on a malformed or null date. If it returns something non-numeric, Long.parseLong would throw NumberFormatException, which is now uncaught.

A test should set a far-off default zone, such as Pacific/Kiritimati, and restore it afterwards. It should add an event the way the list does and assert the lookup finds it.